When the main screen is recreated, for example after rotation or after the process is restored, it always comes back on the default tab instead of the one the user was viewing. The user's tab choice should survive recreation. The main screen also does not follow battery changes, such as the plug state behind its `charging` flag. It should receive battery updates only while it is in the foreground, and not keep listening once it is paused.

Right now `initContentView` always calls `setupTabs(contentView, -1)`, so the saved state never affects which tab is selected. The base class's `onCreate` calls `initContentView` from inside `super.onCreate`. That means any index read from the bundle has to be ready before `super.onCreate` runs. I'll read "tab_index" from `savedInstanceState` into a field at the very top of `onCreate`, falling back to -1, and have `initContentView` pass that field. A null bundle or a missing key gives -1, which is what happens today for a fresh start. I still need to check that `onSaveInstanceState` writes the current tab under that same "tab_index" key. Without that, the read always falls back to -1.

For battery updates I'll follow the pattern already used for `UpgradeManager`. `onResume` registers `batteryListener` with `DeviceMonitor`, and `onPause` unregisters it. This keeps callbacks limited to the foreground and keeps each register paired with an unregister, so repeated resume and pause cycles don't pile up listeners. Registering in `onCreate` would keep the listener alive while the activity is in the background. I should confirm that `DeviceMonitor` tolerates unregistering a listener that was never registered, and that `batteryListener` updates `charging` on the thread the UI expects.

Tests should check three things. First, recreating the activity with a non-default tab selected restores that tab. Second, a first launch still starts on the default tab. Third, battery callbacks reach the activity after `onResume` and stop after `onPause`, with exactly one registration per resume.